On the forgot-password screen, tapping "获取验证码" twice in quick succession can send two code requests and start two overlapping countdowns, even though a tap during a countdown should only show "请注意查收". Also, if the user leaves the screen mid-countdown, the countdown keeps ticking after the screen is gone. A running countdown should block repeat requests from the very first moment, and leaving the screen should stop it.

Right now the click handler treats `countdownSeconds < 60` as "countdown running", and 60 as idle. But starting the countdown only posts `countdownTask` with a 300 ms delay, and `countdownSeconds` probably stays at 60 until that first tick lowers it. During that window a second tap passes the check, so it requests another code and posts the task again, giving two overlapping countdowns. I could set `countdownSeconds` below 60 up front, but that would shift what the first tick shows and mix the display value with the state. A separate `countdownRunning` flag is clearer. I set it to true just before posting the task and back to false where the task restores the label to "获取验证码" and resets `countdownSeconds` to 60. The click check then becomes `countdownSeconds < 60 || countdownRunning`. I keep the old condition too, because the reset path sets both values together anyway.

The second problem is that nothing removes the posted runnable. If the activity is destroyed mid-countdown, the handler keeps re-posting and touching views on a dead activity. I add an `onDestroy` override that calls `removeCallbacks(countdownTask)` when both `handler` and `countdownTask` are non-null, then calls super. A test should check three things. A second tap within the first 300 ms only shows the reminder and triggers no second request. Tapping again after the countdown finishes sends a new code. Destroying the activity mid-countdown stops further ticks.